In the manager appointment search, the filter loop calls its list "clientsEntities" and each item "client", but the items are sales rep appointments. The misleading names make the search code harder to read and maintain. Rename them to describe what they hold, with search behaviour unchanged.

The search handler only filters when mAllList is non-null and non-empty. It walks each SalesRepAppointmentEntity and keeps those whose getSalesRep(), lowercased, contains the lowercased searchKey. It then stores the result in mSearchResult and posts it to viewModel.clientsAppointments. The local list is named clientsEntities and the loop variable client. That suggests client records, when the match is on the sales rep name of an appointment. I want names that say "appointments that matched", such as matchingAppointments and appointment.

This is a pure rename inside one block, so nothing outside it needs to change. I leave viewModel.clientsAppointments alone, because renaming that field would reach into the view model and every observer. The same cleanup of vague local names is going on in other screens, and this block fits that pattern. A test should pin down that behaviour is identical: a case-insensitive substring match on the sales rep, mSearchResult and the posted value being the same filtered list, and no filtering when the full list is empty.